The field in SIDatabase that caches every tuner database is called THE_INSTANCE. The name suggests a single object, but it holds an array of one database per tuner. Please give it a name that says it holds all databases, so readers don't mistake the cache for a singleton. Behavior must stay the same.

The static array cache is filled lazily the first time it is null. The method asks SIDataProxy.native_getTunerIDs for the tuners, puts an SIDatabase per tuner ID into databaseMap, then turns the map's values into the array. Later calls return that cached array. The javadoc already says "The instances of this class", plural, so the singular, constant-style name THE_INSTANCE is misleading. It also uses upper case for a field that is assigned at runtime. I'll rename it to databases. A name built around "instances" would be close to the "installed databases" field that follows, so databases is clearer.

This is only a rename inside the class. The null check, the caching of an empty array, and the HashMap-order warning all stay as they are. The field is private, so probably nothing outside the class refers to it, though a reflection-based test or tool would still need a look. A test that calls the accessor twice and expects the same array back should keep passing unchanged.